The community screens and the public chat need some app-wide state that the application object does not hold yet. They need to know which community's screen is open, and which numbers the user has blocked. They need the strangers met through the app, and when the user last sent to the public chat, since the wait before the next message counts from that time. Without this, the community and public-chat features cannot work together across screens.

The application controller today holds the app-wide businesses and helpers such as analytics logging, but nothing for the community work. The community and public-chat code needs several things held there. It needs the id of the community whose screen is open, a single instance for blocked numbers, a single instance for strangers, and a timestamp of the last public-chat send. The blocking dialog already calls ApplicationController.self().getBlockContactBusiness(), so that accessor has to exist under that exact name.

I keep these as plain fields on the controller. A separate manager would do, but the app already reaches its businesses through the controller, and these are small. BlockContactBusiness and StrangerBusiness are in-memory and synchronized, so I create them eagerly as final fields and don't bother with lazy setup. idCurrentCommunity starts as "" rather than null, so callers can compare it with a community id without a null check. lastTimeExitPublicChat starts at 0, which means no wait before the first message. I use fully qualified names to avoid touching the import block. A test should check that the current community defaults to "", that a blocked number shows up once in getListBlocked, and that the last-send time round-trips through its setter.